The settings binding names its checkbox rows by number, such as option2Row and option28Row, so the viewer tests that switch on side taps or the extended details line read as opaque numbers. No one can tell which setting a test depends on without cross-checking the settings screen. The settings fields are being given descriptive names that follow the layout ids. The viewer tests need to follow that renaming so they still compile and state plainly which setting each one enables. What the tests check stays the same.

The viewer tests turn settings on through tickSetting, passing a lambda that picks a row from the settings binding. Today those rows are option2Row and option28Row. In SettingsAction, option2Row is bound to "allow_instant_change", which drives the viewer's side taps. option28Row is bound to "show_extended_details", which drives the details line in GalleryView. Nothing in the test says so, and a reader has to look up the binding to find out.

The binding is moving to fields named after the layout ids. Each checkbox becomes a name like settingsAllowInstantChange, and the row around it gets the same name with Holder on the end. The old optionN fields go away, so every caller has to switch over. That includes SettingsAction, SettingsActionTest and this viewer test. I will not keep aliases or add comments next to the old numbers. The binding is meant to match the layout ids, and matching names are what make the intent readable. In this file, the three side-tap tests (video page, photo page, and the single-file viewer opened from outside) move to settingsAllowInstantChangeHolder. The extended-details test moves to settingsShowExtendedDetailsHolder. The mapping has to stay exact, because picking the wrong holder would tick a different preference while the test might still pass or fail for some unrelated reason.

tickSetting probably clicks the given row, so the lambda must still return the holder and not the checkbox. The assertions stay the same. The next item is reached after a side tap, the bars toggle in the single-file viewer, and the details view sits in the lower half of the page. Any other file still using optionN names needs a check too.